The annual-card purchase screen no longer lines up with the shared screen base class and the shared business formatting helpers. Its calls for context, the loading indicator, toasts, price formatting and HTML wrapping use names that the current helpers do not provide, so the screen does not build alongside the other screens being brought in line. The screen should work exactly as before: it loads both card types, shows prices and details, checks the agreement before ordering, and shows and hides loading and error messages the same way. It should just use the current helper API.

CardActivity extends BaseLoadRefreshActivity and leans on it for nearly everything that is not card logic. It reads and writes the "charge_year_card_protocol_agree" preference with getContext(), launches WebActivity and CardFaceActivity with it, loads the card image and resolves tab color selectors with it, and brackets the order request with showLoading() and hideLoading(). Failure messages go through showToast(), and the ticket detail and prices go through BusinessUtil.formatHtml and BusinessUtil.formatPrice. The rest of the project is moving to a different set of helper names. RenewActivity is moving to getActivity(), onStart2(), onError2() and showToastMessage(). FoodShopActivity is moving from the oddly named BusinessUtil.d and BusinessUtil.l to formatMoney and wrapHtml. This screen has to follow, or it stops building.

The fix is a mechanical rename of call sites, with no change to control flow. Every getContext() becomes getActivity(). Every toast goes through showToastMessage with the same text, so "票查询为空", the agreement prompt, the "please pick a card" prompt and the "already bought" message stay as they are. The price fields and the "超值年卡¥%s/年" hint use formatMoney, and the WebView content uses wrapHtml. The loadDataWithBaseURL call still passes a null base URL and the same "text/html" and "UTF-8" arguments. I could add local shims with the old names in this class, but that would hide the migration and leave two vocabularies in use, so I update the calls directly, the same way the sibling screens do.

The loading indicator needs the most care. Going by the mapping used in RenewActivity, the old hide call becomes onStart2(), and the pay button's show call becomes onFinish() right before presenter.saveOrder. These names are unclear, and read on their own they sound backwards. Before I commit, I need to check in the base class that onFinish() really puts the indicator up and onStart2() really takes it down. A wrong guess here would leave a spinner stuck on screen, or no spinner while the order is saved. The comment saying onOrderSaved hides the indicator on both success and failure must stay true. onOrderSaved calls the hide counterpart first, on every path.

The card-list callback keeps its odd structure. During the first load, a type 8 response ends the loading indicator, and so does any failure or empty result. A failure or empty result also clears cardList, so the tabs stay inactive. In the refresh branch, the hide call runs once at the top and again inside the failure path. I keep that double call as it is. The ordering matters more than the count: the hide call still runs before the early return on every failure path.

Other places need the same treatment. BusinessUtil must really expose formatMoney and wrapHtml, taking the same argument types that formatPrice and formatHtml took. That covers getAnnualMembershipFee and getMemberPrice, and the HTML string from getTicketDetail. I also need to look for other callers of the old names elsewhere in the project that are not part of this set.

Testing should show that behavior is unchanged. The agreement flag has to survive a restart through the same preference key. Tapping pay without the agreement, or without a selected card, or as a user who already has an annual ticket, should show the matching toast and never reach saveOrder. A normal purchase should show the indicator, then hide it whether saveOrder succeeds or fails. Prices should render the same for 66 members and for other users, and an empty ticket detail should still hide the WebView.